The work-done screen can show the wrong helpers. When a helper list fetch fails (bad response, not a JSON array) or the device is offline, the list still shows the rows from an earlier fetch, as if the server had just returned them. The helpers shown should always come from the current fetch, and a failed or offline fetch should show no helpers. Also, after signing out from this screen, pressing back returns to screens of the signed-out account. Signing out should leave none of those screens reachable. Each fetch should also release its HTTP connection when it is done.

In the AsyncTask's doInBackground, helperDataTempList is a shared field. It is cleared only after new JSONArray(res) parses. Every path returns that same list: success, parse exception and the no-network branch. So a failed parse or an offline call hands onPostExecute whatever an earlier fetch left in the list. There is a second problem. Because the list is shared, a later fetch can clear and refill the object that an earlier onPostExecute is still holding. The HttpURLConnection is also never disconnected.

Moving the clear earlier would fix the stale rows but not the aliasing. So I assign a fresh ArrayList to helperDataTempList at the top of doInBackground, before the network check. Each run then owns its list. A later run only swaps the field and never mutates a list already handed off. An exception or the offline branch returns an empty list. That lets me drop the clear after parsing. I declare conn outside the try as null and disconnect it in a finally block. If openConnection throws, conn is still null and the null check covers it. The comments that describe the old stale behaviour need rewriting so they don't mislead.

For sign-out, the handler clears shared preferences and the Room database, then starts intentSignIn. The back stack survives, so back leads into screens whose data is gone. Setting FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on intentSignIn makes sign-in replace the whole task. The same logout block exists in the sync and dashboard activities and needs the same flags there so all three behave the same.

A test should pin down three things. First, a successful fetch followed by a non-JSON response, or by a fetch with no network, should leave the list empty rather than show the earlier rows. Second, after sign-out the task should hold only the sign-in screen. Third, probably check that the list object an earlier onPostExecute received does not change when another fetch runs.